The search page opened from the home's Search finds the right products, but pressing a result does nothing. A user who searches for a word expects to tap a result and land on that product's detail page, the same as from the store's other lists. Search is a dead end until results can be opened.

Today WebViewActivity shows the store's search page and its keyword box filters products by title or tag. The only JavaScript interface it adds is the CTOLogin bridge, and only when backPressNum is 1024. So the page's call to open a product has no common bridge to reach, and nothing launches. WebFragment pages already open products through WebBridge. I would rather reuse that bridge than write a second one: make the activity a WebFragment.WebFragmentHost, hand it to a WebBridgeHandler, and register the bridge under its own name. The host methods without a meaning here return null or false, createWebView returns the activity's own webView, and dismissHost calls finish. handleUrl becomes the public title callback, setting the action bar title when RTL is off. It probably needs a check that the bridge does not clash with the CTOLogin case.

The test in searchFromTheHomeFindsProducts should press "Pocket Chess" on the keyword=Chess results. It should then assert that the next intent targets ProductDetailsPhoneActivity and that the URL in its APP_INFO bundle is /store/apis/products/phone/id/1003.